The storage permission request in the app info screen depends on opaque helpers, `c_2.u0` and `w_2.y(...).a()`, whose purpose is unclear. This makes the flow hard to read and maintain. The request should go through a readable, named permission API instead. The lambda class should also fit where the codebase expects a suspending `(CoroutineScope) -> Unit`. Its existing behavior of filtering for permanently denied results must stay the same.

Right now StoragePermissionSuspendLambda has a custom `operator fun invoke(scope)`. It gets its results by wrapping `w_2.y(fragment, WRITE_EXTERNAL_STORAGE).a()` in `c_2.u0(...)`. Those names say nothing about what they do, so I want to call a clearly named `PermissionRequest(fragment, permission).send()` that returns the same results list. I'll keep the filtering that follows untouched: results that are both `PermissionDenied` and `PermissionDeniedPermanently` still lead to the settings dialog.

I'm also making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke`. That way it can be passed directly anywhere a suspend block is expected, instead of only being invocable through the operator. Some call sites probably construct it with a continuation argument, so I'm adding an optional, unused `Continuation<*>?` parameter that defaults to null. That keeps those constructions compiling, and I'm suppressing the unused-parameter warning. `PermissionRequest` and its `send()` still need a look to confirm they exist and return the same result types. A test should check that only permanently denied results trigger the dialog.